The message database code does not compile: it refers to the upload photo type by a dollar-sign name that the compiler cannot resolve. It needs to build again, with photo upload messages created and updated exactly as before.

In this class, the photo type appears in two places. When an existing upload message is updated, the code builds an UploadPhotoMessage, reads its photo, writes width and height, and stores it back. When a new message is created, the code makes a fresh photo object and fills in path, uploadType and width. Both places spell the type as UploadPhotoMessage$UploadPhoto. Judging by how the adapter code now imports it, the type is probably declared as a nested class of UploadPhotoMessage. If so, the dollar form is not a valid source reference and nothing resolves. The fix is to write UploadPhotoMessage.UploadPhoto in both spots. The field assignments and their order stay as they are, so behaviour does not change.

I could import UploadPhotoMessage.UploadPhoto and use the bare name, though the view-holder strategy and adapter import it and still write the dot-qualified form. The dot-qualified form needs no extra import and makes the owning class clear, so I use that here. The same dollar-style references to nested types turned up across the message UI, for example the UploadService binder cast. I need to search the whole module for any that are left. A build is the main check. A small round-trip test should also confirm that width, height, path and uploadType are kept on both the create path and the update path.